Long-pressing a message in a chat opens its menu, but the menu shows only the reaction row and nothing else. There is no way to reply to a message, copy its text, or forward it. For one's own messages there is also no way to edit or delete them, and for someone else's message there is no way to report it. The menu should offer these actions under the reactions: reply, copy and forward for every message, edit and delete for one's own, and report for others'. Choosing any item should close the menu. In a restricted chat, no items should appear.

The chat screen's menu content, ChatScreenContent4, draws the reaction row under a long-pressed message and then ends its group. Nothing follows the reactions. The actions that are needed already exist. ChatMessageSelectAction puts a message into a target state and closes the menu. MessageSelectAction with kind 0 copies to the clipboard. MessageAction with kind 1 starts an edit through the editing id, reply target and draft states. ActionMenuItem draws a labeled row with an icon and a destructive flag. The menu is only missing the list that ties these together.

I'll add a composable, MessageMenuItems, next to the other list helpers, and have ChatScreenContent4 call it right after the reaction rows, passing it the menu, reply, editing, draft, delete, forward and report states and the clipboard manager. Keeping the branching in one Kotlin function is simpler than building it inline in the content lambda. It returns early when the chat is restricted. Reply, copy and forward always appear. When `own` is true, edit and delete follow. Otherwise report follows. Delete and report are marked destructive. Labels come from StringResources.translate with android-ChatScreen-* keys, so they show in tests as keys. Every item goes through an action that clears the menu state first. Forward reuses the select action with the forward dialog's target. Whether the states passed from ChatScreenContent4 line up with these parameters in the same order still needs a careful look, since that call passes them positionally.

For testing, I'll add longPress to the screen driver and a press:TEXT step to StartRunner. A Robolectric test with a second account should pin down the following. After pia sends a message, long-pressing it shows the reply, copy, forward and report labels and no edit or delete. A reaction chosen there should reach pia. A check for one's own message showing edit and delete would be worth adding too.